When a song's preset is applied or saved, the engine's EQ does not follow it. The engine keeps its own bass, mid and treble gains, separate from the player's, so the song's preset EQ never reaches the output chain. The library also fails to notice that a preset changed, so its rows keep showing stale preset values. The engine should use the song's own EQ gains, and the library should refresh whenever a preset is applied or saved.

At present, AudioEngine builds its own n23 holders. trackIndex starts at -1, and bassGain, midGain and trebleGain start at 0. Only pitchUpdater is taken from owner.playerState. Nothing visible links the engine's EQ gains to the preset values that PlayerState holds as eqLow, eqMid and eqHigh. The output chain that PlaybackSettings.applyToEngine sets up probably reads stale zeros for that reason. I plan to make these fields final but leave them uninitialized at declaration, then assign them in the constructor from playerState.eqLow, eqMid and eqHigh, the same way pitchUpdater is already aliased. trackIndex will become playerState.revision, so anything watching it, such as the library's level scan that AudioController now builds from engine.trackIndex, reloads presets when that revision goes up. I prefer aliasing over copying values on every apply, because a copy can drift out of sync and needs extra plumbing.

One edge case: these fields now depend on playerState being fully built before the engine is constructed, so I need to confirm that order in PlaybackController. The initial trackIndex value also changes, from -1 to whatever the revision starts at, so any code comparing it against -1 still needs a look. A test should check that applying a preset with non-zero EQ values shows up in engine.bassGain, midGain and trebleGain. It should also check that applying or saving a preset raises engine.trackIndex.